The one-way, four-passenger booking check currently calls view models directly. It calls searchFlights, selectFareOption and getTotalPrice, so it never proves that a person can actually reach the passenger screen through the real UI. We want that journey covered from home's book tab onward, with each screen drawn at phone size. The redundant view-model-level version should no longer sit among the search rules.

Today FlightSearchRulesTest has a test that builds a one-way search form for two adults, one child and one infant and calls searchFlights(true). It checks that the last intent targets SearchFlightResultActivity. It then picks fare option 0,0 on the FlightResultViewModel and asserts the total: three times the leg's min-or-selected price plus the domestic infant fare. Last, it checks that continue is enabled. All of this goes through view-model methods, not the views people tap, so a broken button or hidden field would slip past it.

The same journey is now driven end to end by a new Robolectric test, BookFlightThroughScreensTest. It starts at SplashActivity and goes through HomeActivity, picking airports by typing into the search and tapping the row. It runs at w360dp-h740dp and stops at the passenger screen. Keeping both would duplicate the scenario, so I'm deleting the view-model version here. assertFalse was used only by that test, so its import goes too. The results helper and the other rule tests stay. The new test should still pin the fare total and a working continue through the views; I need to check that it does.